The view-lookup code in ChooseDriverDialog, and in the other activities, dialogs and fragments, still casts every findViewById result explicitly, as in (ListView) or (TextView). With the current Android SDK these casts are redundant, clutter the code and draw lint warnings. Remove them across the app so view binding reads cleanly, and leave behaviour unchanged.

In ChooseDriverDialog the constructor pulls mListView out of the inflated mContent with an explicit ListView cast. The adapter's getView fills a ViewHolder's txtName, txtStatus, txtDistance and txtETA with TextView casts. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is noise. My plan is to drop the casts and leave the assignments as they are. I don't want to add a helper wrapper, because the generic API already does that job.

The edge case is a lookup with nothing typed to infer from, such as a result passed to an overloaded method or chained straight into a call. Those may still need a cast or an explicit type argument, so I keep an eye out for them. Assignments to typed fields and locals are safe. The cast on convertView.getTag() stays, because getTag returns Object. The same cleanup runs through the other activities and fragments, custom types like ProgressWheel and IndexableListView included. Since behaviour doesn't change, a successful compile with the casts gone is the real check.